Product search results go wrong around paging and refreshing. If a page fails to load, the list and the filter button can stay hidden. Later scrolling also skips the failed page for good. Refreshing or filtering while a page is still loading can mix the old results into the new list, so items appear twice or out of place. The list should keep what it already had after a failure and ask for the missing page again. A refresh should show only one clean first page.

Right now the scroll listener does `currentPage++` before calling `loadProducts(currentPage)`. The page number moves forward even when the request fails, so the next scroll asks for the page after it and the failed one is never fetched. `loadProducts` also sets `isLoading = false` straight after `enqueue`, before any response comes back. That makes the `!isLoading` guard in the listener nearly useless. Each load also overwrites `productCall` without stopping the one before it. A page request still running when the user refreshes or applies a filter then lands in `onResponse` and appends its products at `adapter.items.size()` of the fresh list. Finally, `afterFailure` only hides the progress bar, so whatever hid the list and the filter button while loading is never undone.

I'll have the listener request `currentPage + 1` and set `currentPage = page` only inside the successful response. A failed page is then retried on the next scroll. I'll drop the early `isLoading = false`; I still need to check that the callbacks clear it, or paging stops after one load. Before starting a new call I'll cancel the existing `productCall`. A cancelled call probably reaches `onFailure`, so I need to look at whether that path skips the toast and the failure UI, as the posts list does with `call.isCanceled()`. `afterFailure` will make `rvProducts` and `fabFilter` visible again. The posts list gets the same paging and cancel fix.

A test should trigger a refresh while the first load is running and check that exactly the first 12 products are listed. It should then stop the server and scroll to the end. Once the toast appears, it should assert that the list and the filter button are shown and the adapter still has 12 items.